The app's content settings class still leans on a few oddly named helper calls (`p.s.c.j`, `c.i.b.d.a`) for its null checks, map sizing and equality. These probably do not resolve in our build, so the class, and the settings loading around it, cannot be compiled or tested. I want this class to use the standard Kotlin runtime helpers, with behaviour unchanged. The bundled runtime settings should then load, and every level should be reachable by its id, in list order, with its game.

`AppSettings` wraps `AppSharedProto$RuntimeSettings`. The constructor null-checks the argument and the content list. It then sizes a `LinkedHashMap` from the list, raising the capacity to at least 16, and fills the map keyed by each content's `getId()`. `equals` compares the wrapped settings. Every one of those steps goes through an unclear helper: `p.s.c.j.e`, `.d` and `.a` for the parameter check, the expression check and equality, and `c.i.b.d.a.x` and `P0` for the size guess and the capacity. I don't want to invent local versions of these. Their meaning maps directly onto the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, plus `CollectionsKt.collectionSizeOrDefault` with the same default of 10, fed into `MapsKt.mapCapacity`. Using those keeps this class in step with the Kotlin callers.

The behaviour must not shift. The capacity floor of 16 stays. Entries still follow list order. A repeated id still keeps the later content at the earlier entry's position, because `LinkedHashMap.put` replaces the value without moving the key. Equality is still decided by the runtime settings alone.

This is only part of getting the settings path to build. The proto message classes also import `OrBuilder` interfaces that probably need to exist, and they use unclear builder calls that should become `mergeFrom(...).buildPartial()`. The Kotlin files import these classes by their dollar-sign names and need a look too. A Robolectric test should run the settings load, idle the main looper, and pin down several things: ids 1 to 12 appear in order, each level has the expected content case, every drag-drop type except `UNRECOGNIZED` is covered, and the loaded runtime settings match what the state exposes.